The settings screen has no current picture of what the reminders and Bank SMS features need. It cannot tell whether notifications may be posted, whether exact alarms may be scheduled, or whether incoming SMS can be received. It also cannot tell which API key is stored right now. A user who grants or revokes one of these in system settings and comes back still sees stale status.

The screen's refresh action should re-read all of this on demand and expose it as screen state, without disturbing the key editor's state.

Today SettingsViewModel only exposes apiKey as a StateFlow built with stateIn and an initial null, plus actions to save reminders and save or clear the key. Nothing holds permission status. Permissions are not something I can observe as a flow. They change behind the app's back when the user visits system settings, so the state has to be pulled at the moment the screen asks. The action invoker already imports RefreshJob and SettingsUiState from app.settings, and the refresh is launched from Java as new RefreshJob(vm, null) for mode 21. That is probably why that path has nothing to call yet.

I'll add a uiState MutableStateFlow of SettingsUiState and a suspend refresh() that fills it. The refresh checks POST_NOTIFICATIONS only on SDK 33 and above, and treats older devices as allowed, since the runtime permission doesn't exist there. Exact alarms are likewise taken as allowed below SDK 31, and from SDK 31 up I ask AlarmManager.canScheduleExactAlarms. RECEIVE_SMS is checked the same way on every SDK level. For the key I read the store with first() rather than apiKey.value, because the eagerly shared StateFlow starts at null and may not have its first emission yet when refresh runs. I write back with copy so the editor flag survives a refresh. I assume the AlarmManager service is present. I still need to confirm that SettingsUiState has these fields and defaults.

RefreshJob wraps refresh as a suspend (CoroutineScope) -> Unit so the Java side can hand it to the coroutine builder. Its constructor takes the Continuation that the call site passes and ignores it. Tests should pin down each SDK branch, the granted and denied cases for each permission, that apiKey reflects the stored value even before the shared flow emits, and that the editor flag is unchanged after refresh.